Tapping a spot on the player's progress bar does not move playback to that spot. Users expect that, like the seek bar drag, a tap jumps the song and its lyrics to the tapped position. Without it, the only way to skip within a track is dragging.

Right now `PlayerViewHelper` wires its `clickListener` to `SeekBarClickListener`, and the helper has no way to ask the service to seek. The music service already has a receiver for the seek action. When the target is more than 2000 ms before the end, it calls `playerManager.seekTo` and moves the lyrics with `imageCache.setPlaybackTime`. Otherwise it broadcasts NEXT. So the view side only has to send the "QQMusicPad.ACTION.MUSIC.SEEKTO" broadcast. I still need to confirm that the receiver reads the position from the "DefSeekPosition" extra.

I'll add a package-level helper on `PlayerViewHelper` that sends that broadcast through its `context`. I'll point `clickListener` at a new progress click listener that turns the tap location into a position and calls the helper. Going through the broadcast is better than touching the player from the view. It keeps the lyrics update and the near-end skip in one place in the receiver, as other player actions already do.

A test should check two things:
- A tap produces a broadcast whose position matches the tapped point.
- A tap within the last two seconds moves on to the next track instead of seeking.